Several server calls from the discount-code wallet dialog, and from other screens, send a hard-coded 0 in the argument that identifies the device's operating system. These include logout and applying a discount code. Every request should report the app's real platform value, set in one shared place, so the backend can tell which client platform sent each request.

In Dialog_Codeoffe_wallet, the Logout call and both show_OkOff calls pass a literal 0 as their last argument. One show_OkOff call comes from the next-click path, where isOnNextClicked is set after sending. The other comes from the apply path that first rejects an empty code. That trailing integer is probably the device OS field, and a bare 0 repeated across the codebase is easy to get wrong and hard to change later. I will pass Global.DIVICE_OS instead. The spelling of that name is unclear, and its value still needs a check against what the server expects. I will not define a local constant per class, because the value belongs to the whole app.

The same swap is needed in other activities' calls, such as Get_List, Answer_Message, get_code and go_payment. Some remaining literals, like Create_Message's last 0 and check_order's 0, need a look to confirm they mean the same field before I touch them. The call order and the isOnNextClicked timing stay as they are. A test should confirm that the logout and discount-code requests from this dialog carry the shared OS value rather than 0.